The music widget's layout depends on its history. After the widget is laid out in the narrow control-column mode (mode 3) or in the controls-only layout, its padding is overwritten. Padding also sets the bounds inset at the top of `layoutContent`, so one resize into either mode shifts every later layout, even after the widget returns to a normal size.

Separately, in the cover layout the title text and the control row stretch to the right edge of the widget and run into the artwork.

Layouts should give the same result for a given size no matter what came before, and text and controls should stop before the artwork.

Right now, mode 3 in the layout switch computes the control column's half-width as the smaller of 30% of the bounds width and 12dp, and stores it in `this.padding`. It then places `controlsRect` around `bounds.centerX()` using that value. `layoutControlsOnly` also assigns its height-based inset to `this.padding`. But padding is not scratch storage. It is the inset that `layoutContent` applies to `bounds` at the start of every pass. So the next pass starts from whatever the last special layout left behind, not from the configured value. A single resize into a narrow or controls-only state permanently changes the widget's geometry, and the result depends on the order of sizes it has gone through.

The fix for mode 3 is to keep the half-width in a local `halfWidth` and use it for `controlsRect.left` and `controlsRect.right`. The column is still 2 × min(30% of width, 12dp) wide, so the visual result of that mode stays the same. In `layoutControlsOnly`, the local `inset` already drives `controlsRect`, so dropping the assignment to padding loses nothing there.

I considered a different route: saving padding and restoring it at the end of each layout. I rejected it because it keeps a shared field acting as a temporary value, and it breaks if any path returns early. Nothing in these layouts needs the value after the method ends, so a local is the honest scope. I still need to check whether any drawing code reads `this.padding` expecting the control half-width from mode 3. If it does, that code would need its own value.

The cover layout problem is separate. `titleRect.right` and the controls row's `controlsRect.right` are both set from `bounds.right` minus an inset, so they extend under the artwork. The intended arrangement appears to put the artwork to the right of the text, so I'll end both rects at `artRect.left` minus the same insets. For the title, `artRect` is already sized just before, when the circular bitmap is built from its width and height. For the controls row, I need to confirm that `artRect` is already set by the time that code runs. If it isn't, the row would use a stale rect from an earlier pass. One edge case: if the artwork's left edge lands left of the 40% start of `titleRect.left` plus its inset, both rects would have negative width. That is worth checking at small sizes.

Tests should cover several things. First, with bounds 100 wide, mode 3 should produce a control column 2 × min(30, 12dp) wide centred on the bounds, and padding should be the same before and after. Second, calling `layoutControlsOnly` should leave padding unchanged. Third, for the same bounds, laying out at size A, then B in mode 3, then A again should give the same rects as laying out at A alone. Finally, in the cover layout, `titleRect.right` and `controlsRect.right` should both be at or left of `artRect.left`.